The weather alert screen's binding class accepts the loading layout and the alert list as constructor arguments but discards them. Code that uses the binding cannot reach either view, so it cannot show loading states or attach an adapter to the alert list. Both views should be reachable from the binding.

Right now WeatherAlertBinding's protected constructor takes a LoadingLayout and a RecyclerView named weatherAlertRecycler. It passes only the component, root and field count up to ViewDataBinding, and the two views are dropped. Generated-style binding subclasses hand the inflated views to this constructor. The intent is that the views are exposed as fields, the way data binding normally does it. Without those fields, whatever inflates this layout probably has to fall back on findViewById, or it cannot wire up the list and loading state at all.

I'll add public final fields named loadingLayout and weatherAlertRecycler, marked @NonNull, and assign them in the constructor. That matches the convention where each view with an id becomes a final field on the binding. I'm not using getters because callers expect field access by those names. The constructor signature stays the same, so the concrete subclass needs no change. I still need to check that the subclass never passes null for either view, since the fields are marked @NonNull. A test should inflate the binding and assert both fields are non-null and are the actual views in the layout.